The round tests in RoundTest are brittle. Their expected-output patterns pin down exact wording and the precise ordering of intermediate messages. Small changes to plugin messages or the extra menu steps then fail tests that are meant to check behaviour. Examples are the "lost connection" prefix, the full "you can´t fix youself" text, "seconds", and the /sg help line. The assertions should check only the key observable outcomes, so that harmless rewording no longer breaks them.

Each round test calls see with a regex and a series of console lines. The regex must appear somewhere in everything printed. Several patterns anchor on incidental text. t02 expects "E lost connection: The Server is full!", which ties the test to how the stub formats a kick message. t04 also runs "A: /sg" and expects the "/sg spawns|config" usage line after "Spawn 4 set". t05 matches the misspelled "you can´t fix youself". t07 requires "Teleport starts in 1 seconds". None of these details matter for what the tests are named after: logging in, joining and quitting, storing spawns and settings, the once-per-minute fix, and the round starting with enough tributes.

I will trim each pattern to its behavioural core. That means "The Server is full!" between join and leave, "permission.*Spawn 4 set", "fixed.*you can´t fix", and "Teleport starts in 1". I will drop the bare "A: /sg" step, because its only purpose was the usage line. The order-sensitive ".*" chains still confirm sequence where sequence matters, such as D joining before the full message and D leaving after it. The file assertion that FireSpreed becomes true in t04, and the move-cancel plus teleport check in t07, stay exactly as they are, so the real effects remain pinned. The chat tests are being loosened in the same spirit, so the two suites stay consistent.